On the add-time screen, the rewarded ad button can stop working for good. If a rewarded ad fails to load, nothing tries again, and the button stays hidden behind its spinner until a cooldown happens to finish. The same happens when a user closes a rewarded or interstitial ad early, or when an ad fails to show. Then no new ad is fetched either. Users should always get a fresh ad offered as soon as no cooldown is blocking it, so they can keep earning time.

Right now a new interstitial or rewarded ad is requested only when a cooldown ends. The interstitial's full-screen callback clears `interstitialAd` on dismiss or show failure and does nothing else. The rewarded ad has no full-screen callback at all. Its `onAdFailedToLoad` sets `rewardedAd` to null, and the comment there says plainly that there is no retry. The show path for the rewarded ad starts `startRewardedCooldown()` from the reward callback but never clears `rewardedAd`, so a used ad could be offered again. When no reward is earned, no cooldown starts, and so the next load never happens.

For each ad type I check the cooldown timer in the dismiss handler. If `interstitialCooldownTimer` or `rewardedCooldownTimer` is null, no reward started a cooldown, so I load again at once. Otherwise the cooldown's end already handles the reload, and loading twice would be wrong. A show failure always reloads, because no reward can have been granted. For the rewarded ad I add a `FullScreenContentCallback` when the ad loads, make `onAdFailedToLoad` call `loadRewardedAd()` again, and set `rewardedAd` to null right after it is shown. This matches the interstitial's consumed-ad rule. Two things still need a look: whether the cooldown timer fields are reset to null when a cooldown finishes, and whether the reward callback runs before the dismiss callback. If it runs after, the null check would trigger an early load.

The load-failure retry loops with no backoff. That is acceptable for now but worth noting. Tests should cover four cases: a dismissal without a reward triggers a reload, a dismissal after a reward does not, a show failure reloads, and a rewarded load failure retries.